Several Robolectric tests open the class details screen the same way. Each builds an intent to ClassDetailsActivity, fills it with the home navigation's classDetails arguments for a class at site 5001, and starts the activity. The class detail, book-your-spot, buy-checkout and email sign-up tests each carry their own copy of this code, and the class detail test keeps it in a private helper. These copies can drift apart from how a class row really opens the screen. I want one shared way to open a class from a test, next to the other signed-in app test helpers, so every test opens it the same way.

Today ClassDetailTest has a private open(from, classId) that returns an AppCompatActivity. It builds an Intent to ClassDetailsActivity, puts in HomeNavDirections.classDetails(classId, 5001L, false).arguments, and runs Robolectric.buildActivity(...).setup().get(). BookYourSpotTest, BuyCheckoutTest and EmailSignUpTest repeat the same two lines inline, each with its own class id (3204, 3205, 3201). All of them hard-code site 5001 and the false flag. Nothing in the code ties these copies together. If the way a class row starts the screen changes, such as a new nav argument or a different site, each test has to be found and fixed, and any one that gets missed will quietly test a launch path the app no longer uses.

The natural home for this is the SignedInApp object. Every one of these tests already goes through it for signedIn(), signedOut(), idleUntil and close(). Its doc comment already lists what it offers, so I add an openClass(from, classId) entry there that says it opens the class screen for a class at site 5001, started as a class row starts it. I considered a shared base test class, or keeping ClassDetailTest's private helper and copying it out. A base class would force an inheritance shape onto tests that don't otherwise need one. Keeping the private helper would leave four more copies in place. A function on the existing object costs nothing at the call sites.

For the signature I take Activity for the starting activity rather than AppCompatActivity. The callers pass whatever signedIn() or signedOut() hands back, or the app activity in EmailSignUpTest, and Activity is enough to construct the Intent. I return ClassDetailsActivity instead of the AppCompatActivity the private helper returned. That gives callers the concrete type, and ClassDetailTest's AppCompatActivity extension helpers (text, shown, awaitPrimary) should still apply to it. I keep the behaviour the same as every current copy: site 5001, the false argument, and setup() to bring the activity fully up. This is a pure refactor, and no test should open the screen differently than it does now.

Other things change along with it. SignedInApp needs imports for Intent, HomeNavDirections and ClassDetailsActivity. It probably already imports Robolectric, since it builds the launcher there. Each test file loses the imports it no longer uses. ClassDetailTest drops Intent, HomeNavDirections and ClassDetailsActivity but keeps Robolectric, because it still calls setupContentProvider. BookYourSpotTest can drop its Robolectric import entirely. BuyCheckoutTest and EmailSignUpTest may still use Robolectric elsewhere, so I only remove what becomes unused there and leave that import for a check at compile time.

No new test is needed. The existing tests are the check, and they should pass unchanged. The tests that pin this down are the class detail cases: the name, time and description; booking and cancelling with the calendar; the full class's waitlist; signed-out sign-in; and the unknown class 3999 showing its error. With them go the book-your-spot, paid-purchase and sign-up flows. Each still gets its class loaded at site 5001 through the one shared path.